The product detail test checks a dress's name, price and item number, but not its weight or material. Those fields could show blank or wrong values and no test would notice. The test should also check that the page shows this product's own weight and material from the catalogue.

Right now the product detail test waits for "Floral Midi Dress". It checks that the price text contains "18.90" and that "Item NO: SW1001" is displayed. Then it goes straight to the size rows. Nothing checks the weight or material fields, so a mapping mistake there, or a layout that hides them, would go unnoticed. The catalogue should give this product a weight of 0.35 kg and Cotton as its material. That data comes from the shop server's catalogue, which I will leave as it is and change only the test.

I will read tvProductWeight and tvMaterial directly by id and compare their text exactly. Searching shownTexts would not tie a value to its field. The material block may sit below the fold, so I will scroll to llMaterialTitle and assert that it is seen before reading tvMaterial. That way the test checks that the section is really visible and not just filled in while hidden. These checks go before the size changes, so they apply to the product's catalogue values as loaded.